In the encryption path of KeystoreCipher, the local holding the copied public key is named publicKey2. Right beside publicKey, that name makes the code harder to follow. It should get a name that says what it holds, and behaviour should stay exactly as it is.

The encrypt path pulls the key pair from getOrCreateKeyPair and takes its public key. It then builds a second PublicKey from that key's X.509 encoding through KeyFactory, and initialises the cipher in ENCRYPT_MODE with that second key and the OAEP parameters. The comment already explains that the key is copied out of the keystore. The name publicKey2 says nothing of that and reads like an accidental duplicate next to publicKey. Renaming it to publicKeyCopy makes it obvious that the copy, not the original, is the key handed to cipher.init. Otherwise someone tidying up might swap in the original thinking the two are interchangeable.

This is purely a local rename, so the only other use to update is the cipher.init call. The OAEP spec, the comment about matching getCipher, and the doFinal call stay untouched. The other files get the same kind of treatment, with numbered names like context2, envSelector2 and settings2 renamed. No new test is needed. The existing encrypt/decrypt round-trip tests, if any, should still pass unchanged.